The Yed release queue processor is a near copy of the Yed queue task processor. Both do the same duplicate check against Redis, decode and log the body, parse an NlsApplyInfoVO and hand a prototype handler to the application thread pool. The Yed release-or-repay processor is likewise a copy of the general loan release-or-repay processor. Any fix to this flow has to be made twice and can drift. Each pair should share one implementation. Only the duplicate-check topic and the handler bean should differ, and the observable behaviour of every queue should stay as it is.

Right now YedReleaseQueueTaskMessageProcessorImpl implements MQMessageProcessor directly. It has its own logger, an autowired applicationThreadPool, a StringRedisTemplate set through setTemplate, and its own handleMessage and isRepeat. isRepeat builds "rc:" plus the YEDLOANRELEASE_QUEUE_TASK_TOPIC id plus the message keys, and claims that key with setIfAbsent and a 12-hour expiry. handleMessage skips repeats, decodes the body as UTF-8, logs it and parses it into NlsApplyInfoVO. It then fetches yedReleaseQueueHandleService, sets the VO and adds the handler to the pool. It always returns true. As far as I can tell, YedQueueTaskMessageProcessorImpl does exactly the same. The only differences are the topic in its prefix and that it fetches yedQueueHandleService as a YedQueueHandle. I still need to compare the two handleMessage bodies carefully before I trust that.

The duplication exists only because those two points can't vary. So I'll make them overridable in the Yed queue processor. A protected prefix() returns its static prefix, and isRepeat calls prefix() instead of reading the field. A protected handle(NlsApplyInfoVO) fetches and fills the YedQueueHandle and returns it as an AbstractThreadTask. handleMessage then passes whatever handle returns to threadpool.add. The release processor then extends YedQueueTaskMessageProcessorImpl. It keeps its own private static prefix for the YEDLOANRELEASE topic, returns it from prefix(), and overrides handle to return the YedReleaseQueueHandle bean. I'm going with this over an abstract base class because the Yed queue processor is already a concrete, registered class. Its logic stays in one place, and only the release subclass changes shape. prefix() has to be a method because a static field can't be overridden. If the base kept reading its own field, the release queue would claim keys under the wrong topic.

The same pattern fits YedReleaseOrRepayQueMsgProImpl. It is a copy of LoanReleaseOrRepayQueMsgProImpl that differs only in YED_RELEASEORREPAY_QUEUE_TASK_TOPIC and the yedReleaseOrRepayQueueHangHandleService bean, which gets a key and a body. So LoanReleaseOrRepayQueMsgProImpl gets prefix() and handle(String key, String body) hooks, and the Yed class extends it. Doing both pairs together keeps the approach consistent.

There are a few things to check. threadpool.add now receives an AbstractThreadTask, so YedReleaseQueueHandle and the other handles probably need to extend it; I'll confirm that for each. The pool field is private in the base. Spring should still inject it into the subclass bean, and setTemplate is inherited, so the existing wiring should keep working. I still need to check how these processors are configured. Log lines will now come from the base class's logger, so they'll name the base class. That seems acceptable. Messages without keys still share "rc:<topic>:null". The marker is still kept when processing fails, and the method still always returns true. All of that stays as it is, and this refactor doesn't touch it.

I also have to make sure the subclass's private prefix doesn't clash with the base's. Both are private static fields, so each class sees only its own, and prefix() picks the right one. The imports that now go unused in the release class, such as JSONObject, MessageExt, the logger, Redis and Spring annotations, can all go.

A test should feed a message to the release processor. It should check that Redis claims "rc:" plus the YEDLOANRELEASE topic id plus the key, not the Yed queue topic, and that the task added to the pool is the yedReleaseQueueHandleService bean carrying the parsed VO. It should also check that a repeated key returns true without adding anything to the pool, and that the Yed queue processor still claims its own topic and uses yedQueueHandleService. Matching tests for the two release-or-repay processors should check that the key and body reach the right handler bean.